The daily-inspection list tests are brittle. The search test waits until exactly one row is on screen, and it checks the row count again after a repeated search. The row-tap test works out the started form by slicing the short class name and gluing it onto a route string. Both checks depend on details such as how many rows fit in the window and how a name is printed, rather than on what the screen actually does. The tests should check the request sent and the exact form activity that opens, so they stay stable.

Today the search test in DailyInspectTest types a company name, fires IME_ACTION_SEARCH, and waits on `rows() == 1` before reading the last request's param. Later it asserts `rows()` is still 1 after the second search. That wait is a proxy. What I really care about is that a second POST to the page endpoint went out carrying `entname` and `businessType`. A row count can also depend on the window height and on how the RecyclerView lays out. So I'll settle on `backend.posted(LIST).size() == 2` instead, which is the event the following assertions need, and I'll drop the trailing row-count check. The existing assertion that the repeated search sends no new request, still at 2, stays and covers the behaviour that matters there.

To keep layout out of the picture for the other tests in the class, I'll pin the screen with `@Config(qualifiers = "w360dp-h1600dp")`, so every row the tests tap or read is laid out. Another test in this suite probably already uses a tall qualifier for the same reason.

The row-tap test rebuilds a route string from `getShortClassName()` with a regex and compares it to "/dailysupervision/CheckInformActivity". That is roundabout, and it would pass for any class with that simple name in any package. Importing CheckInformActivity and comparing `getClassName()` against `CheckInformActivity.class.getName()` pins the exact target, and the compiler will catch a rename. The extras checks on `entType` and the serialized CompanyEntity stay as they are. After the edit I should confirm that the test module can see CheckInformActivity on its classpath, and that the first page still settles under the new window size.